A colonist that comes at a ladder from the side, walking along the wall instead of straight at it, does not reliably climb it to the block top it was sent to. Colonists should climb such ladders and arrive on top however they approach.

Right now `Climbing` lifts a pawn once it is close to a ladder: when dx² + dz² is under 2.3 it raises the vertical velocity to at least `CLIMB_SPEED` and clears the fall distance. It never turns the pawn, though. The lift seems enough when the pawn walks straight at the ladder. When the pawn arrives along the wall, its yaw probably still points along its approach, so it rises beside the ladder and does not step onto the block. I plan to set the yaw from the same dx/dz offset, atan2(dz, dx) in degrees minus 90, so the pawn faces into the ladder while it climbs. I prefer this to pushing horizontal velocity into the wall, which would likely fight the path follower's own steering.

The test builds a stone mass from x 30 to 32, y -60 to -58 and z -1 to 1. It puts a west-facing ladder at x 29 for y -60 to -58, at z 0. Ann starts at 29.5, -60, 4.5, a few blocks south of the ladder, so she meets it from the side. She is sent to 31, -58, 0, and after 300 ticks she must stand at 31, -57, 0.